Navigation and logging calls use several names for the same thing. Router has navigateWithExtras, navigateWithBundle and openUrl, and Logger has withTag. Callers should use a single naming scheme, Router.navigate and Logger.tag, so the codebase reads consistently and nobody has to guess which variant to call.

In PayBaseFragment, the deposit/withdraw dialog's confirm path sends the user to the ME_TRANSACTIONS route. It does this through Router.getInstance().navigateWithExtras with a bundle that carries the deposit flag and a category code. The failure branch of the network-result handler shows a toast, then logs through Logger.withTag("SB_INT").error and then runs onFailure. Behaviour stays the same. Only the entry-point names change: navigateWithExtras becomes navigate with the same route and bundle, and withTag becomes tag with the same tag and format.

I rename the call sites rather than keep aliases. Leaving aliases would keep the naming sprawl alive. Router and Logger probably need navigate overloads for a route plus bundle and for a URL string, and a tag method. I still need to check those signatures. Every other caller has to move as well, including NgDepositActivity, CryptoPayDepositFragment, JSPluginServiceImpl.openUrl, BaseObserver and the other logger users. A compile of the whole project, plus a check that the transactions screen still receives its extras, is the test that matters.